When image compression is set to delete the original file afterward, the original is removed even if compression fails. The user ends up with neither the source image nor a compressed copy. The original should be deleted only after a successful compression.

Right now, ImageCompressor's background step calls compressImage and gets a CompressResult. Then, if shouldDeleteOriginalFile() is true, it deletes opt.actualImagePath no matter how compression went. So a failed compression wipes out the only copy of the image. The fix I want is to require compressedFile.compressStatus == CompressStatus.SUCCESS before deleting. Any other status should leave the source in place. I'd rather do it this way than pass the failure back to callers, because the delete sits right next to the result it depends on. The comment above that line has to change too, since it currently says the delete runs whether or not compression succeeded.

The existing dialog test points at a missing file, so it can't tell me whether a file was kept. I'll change it to write a real file with non-image contents ("not an image"). Then I'll create the dialog with true, which probably turns on deleting the original. The test should still check that the dialog closes and the listener receives nothing, and it should also check that the source file still exists.